The paragraph scanning in DocumentView compares characters against bare hex integers such as 0x13, 0x14, 0x15, 0x0B, 0x1E and 0x01. That hides the fact that these are Word control characters. A comment on the table branch also carries a stray "TABLES:" tag. These spots should read as character comparisons, to match the wider readability cleanup going on in the viewer code. Behaviour must not change.

The loop walks the text from cp to end. It uses a switch on c to track field starts, separators and ends. It splits lines on the vertical-tab character, turns tabs into spaces and the 0x1E character into '-', and records picture positions for 0x01. All of these except the tab are written as int literals against a char. That compiles and works, because the char is widened and case constants are compile-time constants. But a reader has to recognise them as control characters. I'll switch each to a char literal with a unicode escape, like '\u0013', keeping the exact code points.

I'm using the \uXXXX form rather than octal escapes like '\23' because it keeps the hex value visible, so the mapping from the old code is obvious. These particular escapes are not line terminators, so Java's early unicode-escape processing doesn't break them. I must avoid '\u000A' or '\u000D', and none is needed here. The switch must stay free of duplicate labels, which holds since the values are unchanged. I'll also drop the "TABLES:" prefix from the addTableParagraph comment. Nothing else in this file needs to move.

A test should feed a paragraph containing field codes, a vertical tab, a 0x1E hyphen and a picture marker. It should confirm the same lines, hyphen substitution and picture indices as before.